The jWarp import routine in the Warps class is hard to read because its local variables have cryptic abbreviations. The jWarp file is held in jWF and its loaded configuration in jWC. The array of warp names is called warp even though it holds many names, so the loop reads "for newWarp in warp". The same kind of single-letter or opaque locals appears in the mob-count, admins and message commands. The goal is descriptive local names throughout, with no change to what the import does, what it logs or what the commands send.

Today importWarps builds a File for "plugins/jWarp/warps.yml" relative to the working directory and names it jWF. If the file exists, it logs a start line naming who started the import and loads the file into a FileConfiguration called jWC. It takes the top-level keys of the root section into a String array called warp. For each name it counts overwrites against the existing WarpConfig keys and copies enabled, x, y, z, yaw, pitch and world across. It saves after each warp and finally logs a total with singular or plural wording. The logic is fine, but the names make it hard to follow. The worst is warp: it is a whole array of names, yet its loop variable is newWarp, and warp.length is used three times for counts and pluralisation.

I'm doing a pure rename. jWF becomes jWarpFile, jWC becomes jWarpConfig, and warp becomes warps. Every use has to follow: the exists() check, loadConfiguration, the seven get() calls that copy fields, the loop header, the length check, the plural decision and the final summary message. newWarp, curWarps, curWarp and overwrittenWarps already read well, so they stay. The log text stays exactly as it is, including the spacing around "+ warps.length +". I also leave the odd indentation of the set calls alone. Reformatting would hide the rename in noise, and behaviour is what has to stay put.

I could also restructure this code. It re-reads the current warp keys on every iteration, and it calls getConfigurationSection("") twice. I am keeping both out of this change on purpose, because they change behaviour or performance and deserve their own review. The one-save-per-warp behaviour is also kept. Because of it, an exception partway through still leaves the earlier warps imported.

The same cleanup goes into the other command classes so the naming is consistent. In the mob-count command, m becomes count and the loop variable all becomes entity. In CommandAdmins, a becomes count. In CommandMessage, the StringBuilder x becomes message. In each of these, the player and console branches have to be renamed together. Message strings, permission checks and Log calls keep their arguments apart from the new local names.

Since nothing observable should change, a test should pin down the current output. A warps.yml with one warp should give "Successfully imported 1 warp and overwritten 0." Two warps that both already exist should give "2 warps and overwritten 2". An empty root should still give the "No warps were found" message. Each warp's seven fields should land unchanged in WarpConfig. The main risk in a rename is a missed reference. With Java's scoping, a leftover jWC or warp would fail to compile rather than silently pick up another variable, so a clean build is a strong check here.